On a stop's arrivals list, the row that says how many disruptions affect the stop does nothing when tapped. It should open the disruptions screen for that stop, listing its disruptions and its routes. On that screen, each disruption card's Hide button should remove the disruption from the list, and Settings' "Restore hidden disruptions" should bring hidden ones back the next time the screen opens. The route chips on the disruptions screen should also filter the list by route, and opening a disruption by its id should open its page. Right now none of this journey works from start to finish.

Today the arrivals fragment renders the stop's disruption row: an earlier test already checks that the first row is a DisruptionRowView whose content description starts with "1 disruption, ". Nothing listens for taps on it, though. The fragment only subscribes to arrival selections, which open the stop calls. On the disruptions side, DisruptionsNavigation has an empty onRouteClicked and an empty openDisruption. The card button in DisruptionScreens casts RalvaLix.buttonLabel to a composable RowScope lambda type. That cast fails its arity check because the label is really a three-argument function taking the scope, the composer and flags. So the card's button cannot work.

To fix this, ArrivalsFragment should subscribe to the FeedAdapter's rowEvents and call navigator.openDisruptions with the VariantDetail's disruptions and routes. The button label should be invoked directly with this, currentComposer and 0 rather than cast. Route taps in DisruptionsNavigation should toggle a selection. Tapping a route marks that route as selected in the view model's routesSubject and pushes only the disruptions on that route. Tapping the selected route again clears the selection and shows all of them. The disruptions come from the intent's "key_disruptions_list". Its class loader has to be set to the disruption model's loader first, or the parcelables will not unmarshal. openDisruption should find the disruption by id and, when it has an external URL, open that URL in the browser.

I want one test that runs the whole journey, not separate unit checks. The faults sit in the seams: a missing subscription, a failing cast, and whether the hidden state persists between activities. I'll add it to TravelJobsTest. It loads arrivals for stop "1003" and waits for scheduled rows. It then clicks the first adapter row, idles the main looper, and reads the next started activity from the shadow. It asserts that the activity is DisruptionsActivity and takes the first disruption's title from the extras, again after setting the extras class loader.

It then builds DisruptionsActivity from that same intent and waits until a node with the title appears. It taps "Hide" and gets the view model from the first fragment's disruptionsViewModel(). It checks two things together: the title node is gone, and the stateHolder value equals DisruptionsState(1, empty list). Checking only the UI could pass because of a layout delay, and checking only the state would miss a render that never updates. Next it opens SettingsActivity and taps the "Restore hidden disruptions" row found by SettingsScreenTest.row, which has to become public. It then builds a fresh DisruptionsActivity from the same intent and expects the title to return. That proves the hide and the restore persist outside the screen instance.

For the Compose access, node() walks the decor view to the first ComposeView and treats its child as RootForTest. It reads the unmerged semantics root and reuses MoreTabTest.find, passing the root as the fallback so that a non-clickable text node is still found. If there is no compose view or it has no children yet, node() returns null, so the polling can start before composition. tap() invokes the node's OnClick semantics action and idles the looper.

Removal from a lazy list needs frames to run, so a plain idle probably isn't enough. frames() idles the looper in 20 ms steps for up to 1000 iterations and also sleeps 20 ms of real time on each step. The sleep is there because the frame clock may depend on wall time. If the thread is interrupted, frames() gives up and returns false rather than spinning.